HomeGroupsFragment posts its app-bar expand and collapse events through a bus class with unclear short names (ai.EventBus, c(), l()). It should use the standard greenrobot EventBus API like the sibling fragments, so the code reads clearly and all senders and subscribers share one bus.

In the scroll check, HomeGroupsFragment looks at the first and last completely visible positions. If the first is 0 and the last is the adapter's final item, the whole list fits on screen, so it sends an ExpandAppBarEvent(true) and turns off nested scrolling. Otherwise it sends ExpandAppBarEvent(false) and turns nested scrolling on. Both events go through EventBus.c().l(...), imported from ai.EventBus. Those names say nothing about what the calls do, and they differ from HomeContactsFragment, which is moving to org.greenrobot.eventbus with getDefault(), post, register and unregister.

I will replace the import and use EventBus.getDefault().post(...) for both events. I keep it a plain post, not postSticky, because the old call was l, the same method the other plain-post call sites use. The branch logic and the setNestedScrollingEnabled calls stay as they are. Subscribers to ExpandAppBarEvent, probably in TabMobileFragment, need a check that they listen on the same default bus, so delivery still happens. A test should scroll a list that fits on screen and one that does not, and confirm the app bar receives true and false respectively.